FavoritesStatusAction still imports and casts to the unclear `nb.l_2` type, while the project is moving its callbacks onto Kotlin's standard one-argument function type. It should use that type instead, so it stays consistent with MenuPresenter and the other Rx adapters and keeps compiling.

Right now FavoritesStatusAction is an Action1 that switches on classId. Id 0 clears the favorites cache when a rename status reports success. Every other id takes the default branch, which casts target to `nb.l_2` and passes it with obj to MenuPresenter.onSetViewCartResult. The class Javadoc also names l_2. The Braze Func adapters and BrazeRxDispatcher are being moved to kotlin.jvm.functions.Function1 at the same time. So the useful move here is to switch the import, the cast and the Javadoc to Function1 rather than keep an alias for l_2. Behaviour does not change. Id 0 stays as it is, and the default branch still forwards the same target and obj.

What else has to change: MenuPresenter.onSetViewCartResult probably needs its parameter typed as Function1, or the cast will not match. Whoever builds this action with a non-zero id has to pass a Function1 as target. I still need to check both. A test should pin down two things. With a non-zero classId and a Function1 target, onSetViewCartResult receives that function and obj. With classId 0, a successful rename still clears the cache.